ExpertTopFragment still uses the old names from the shared fragment base and the refresh/recycler layout: the `viewDataBinding` field, `refreshLayout`, `recyclerView`, and the `onItemAttentionClick` callback. The base class, the layout's binding and the adapter listener have moved to new names, so this fragment no longer compiles. It needs to match the new names and keep behaving exactly as before.

Right now ExpertTopFragment reaches its views through `viewDataBinding.refreshLayout` and `viewDataBinding.recyclerView`. It returns the refresh layout from `getSmartRefreshLayout`, sets a 6dp top padding and a linear layout manager on the list, attaches `ExpertTopAdapter2`, and registers itself as the refresh/load-more listener. It also overrides `onItemAttentionClick` from the adapter's listener interface. The sibling fragments built on `MVVMBaseFragment` with the same refresh/recyclerview binding, such as ExpertAttentionFragment, EventSchemeFragment and BaseMyGuessFragment, are moving to `binding.srl` and `binding.rv`. ExpertAttentionFragment also renames the callback to `onItemSelected`. So the base-class field and the generated binding accessors have probably been renamed, and this file has to follow.

This is a mechanical rename with no change in behaviour. The padding value, the layout manager, the adapter arguments (context, list, this, type) and the body of the click handler all stay the same. I keep the `@Override` on `onItemSelected`. That way, if the listener in `ExpertTopAdapter2` is not actually renamed, the compiler tells me, because the adapter side still needs a look. The check that matters is that the project builds. Then a manual test should show that pull-to-refresh, load-more and the follow button still work on the expert ranking list.